The character-decoding loop in ResendChallengeInput calls helpers on HapticFeedbackEnabled.Companion and WebViewUserAgent.Companion under names that don't match what those companions expose. Sibling classes use yet other names for the same helpers, so the build breaks. Calls should resolve consistently everywhere.

The decoding routine fills a long array by passing each char with the shared holder to HapticFeedbackEnabled.Companion.transformChar, XORing the result with decodeKey ^ 0xd47e510bbefc6a78L, and calling WebViewUserAgent.Companion.advance after each step. It then narrows the values to chars, again calling advance each time. The same helper is called transformChar here, scramble in CompletionEventImpl, transform in ChallengeStatusReceiverAdapter and mixChar in MessageExtension. That disagreement suggests the callers, not the companions, are wrong. The members they should bind to are probably p and s, so I point every call site at those names rather than adding aliases on the companions for each variant.

The arguments, XOR constant, loop bounds and holder.index resets stay exactly as they are. This is only a rename at the call sites, so the decoded strings must not change. The other decode routines need the same treatment: RttCallingMode's char helper, the Serial, NetworkId and DtmfToneWhenDialing helpers, and the AlreadyDestroyedException and SecurityCheckerImpl pair lookups. A test should check that these classes compile and that each routine gives the same output for a fixed input as before.